The login tests' shared helper is package-private, along with its members: router setup, the home route constant and home page lookup, looper idling and waiting, last-toast text, next started activity, and string lookup. Only tests in the same package as the helper can use it. We are adding tests for third-party sign-in. Some sit in other packages, such as the WeChat entry-activity tests and the bind-account page tests. They need the same ARouter setup and the same way of waiting for replies that arrive on the IO pool. Without this, each new test package would have to copy that code.

Today LoginTestSupport is declared as a plain final class. Its constant HOME and its static helpers (app, initRouter, homePage, idle, waitFor, lastToast, nextStarted, string) carry no access modifier, so they are package-private. HomeStandInActivity is already public, presumably so ARouter or Robolectric can reach it. Everything else can only be used from the package the helper lives in. That has been fine while all login tests sat beside it.

The new WeChat tests go in a different package, com.ixretro.login, the parent of the wechat package that holds the entry activity WeChat calls back. The bind-account tests go under the ui.third package. Both statically import lastToast, nextStarted, string and waitFor, and call idle, app and homePage on the class. Each of those members, and the class itself, has to be public for those imports to compile. I am also making HOME and initRouter public, so the whole shared surface is consistent. They are probably needed by the new third-party setup code too.

I could move the new tests into the helper's package, or copy the helper into each package. Address has its own package-private AddressTestSupport, and that is the pattern the code suggests. But the WeChat entry activity lives in its own package, and its test belongs next to it. Copying the router setup would duplicate the reflective _ARouter handling and the route registration, which are the fiddly parts. Widening visibility costs nothing in production, since this is test code. The private constructor stays, and so does the private helper that builds RouteMeta, because callers do not need it.

No behaviour changes. The routed flag still guards initRouter, waitFor keeps its 20-second deadline, and nextStarted still falls back from the activity to the application. I need to check that the third-party support code calls only members that are now public. The real test is that WeChatLoginTest and ThirdBindAccountTest compile and pass alongside the existing login tests. That means landing on homePage() after a bound login, and lastToast matching the "WeChat not installed" string.